When an order's status code is not one of the known codes, its row keeps whatever status colour and call-button visibility it had before. Recycled rows can then show a stale highlight or a missing call button. Unknown codes should show the status in grey with the call button visible.

The bind code in DriverOrderAdapter runs a chain of status.equals checks. Each known code sets the status text colour and the visibility of callView. Codes 40, 41, 45 and 46 grey the text and hide the button, and others such as 0 use the highlight colour 0xffed6b25. The chain has no final else, and the comment above it says an unlisted code changes neither colour nor visibility. Row views are probably recycled through the holder. If so, a row bound with an unknown code inherits the previous order's state, which might be a hidden button from code 46 or the orange highlight.

The fix is a trailing else that sets the grey used elsewhere, 0xff4c4849, and sets callView to VISIBLE. I also update the comment so it describes this default. I keep the existing chain rather than restructuring it, because the fallback is the only gap. A test should bind a row with 46, rebind it with an unlisted code, and then expect grey text and a visible call button.